The Custom Tabs launch in AndroidUtils passes raw numeric animation IDs instead of resource references, so the enter and exit animations break whenever resource IDs shift. SavingsAndCreditTextHolder is imported from different packages in different places. Browser animations should stay correct, and callers should agree on one holder class.

Today AndroidUtils builds the Custom Tabs ActivityOptions with makeCustomAnimation using hardcoded integers: 2130772003 and 2130771980 for the start, and 2130771980 and 2130772007 for the exit animation bundle. Those values only mean something for one particular build's generated R table. Once resources are added or reordered, they can point at the wrong animation or at nothing. I'm importing the app's R and using named references instead: slide_in_bottom with hold for opening, and hold with slide_out_bottom for the EXIT_ANIMATION_BUNDLE extra. The repeated 2130771980 is probably hold, since it appears as the exit of the first pair and the enter of the second. I still need to check that those three anim resources exist under those names.

The holder class is split too. This file imports it from tabs, and the savings-and-credit widget imports it from savings. I'm moving it to a single modules package and pointing both imports there. Other references to the old packages still need a search. Since both lookups are resolved at compile time, a successful build is the main check. A smoke test that opens a Custom Tab would confirm the slide-in and slide-out still play.